The database has no way to reach the home articles and their remote paging keys. The repository and the article paging mediator need that data so the home feed can page through articles and cache them locally. The database should offer access to it like it does for the other tables.

Today the abstract database exposes its accessors as abstract functions: userCardDao, locationMenuDao, pagingStateHolder, and actionCallbackWrapper for notifications. None of them covers the articles table or article_remote_keys. The repository gets its menuDao elsewhere, from a factory, and the remote mediator calls accessors on the database that I don't find among these. I want both to take a single MenuDao from the database. That keeps one instance bound to the same database and its transactions. The mediator wraps remoteKey in withTransaction, and that only holds if the accessor runs on the same database object.

So I add the MenuDao import and an abstract menuDao() next to the others, with a short doc comment. SooDatabase_Impl then has to override it with a lazily created MenuDao(this), the same way it builds its other accessors. The repository and the mediator switch to database.menuDao(). A test should show that menuDao() returns the same instance on repeated calls. It should also show that a key saved with saveKey comes back from remoteKey, and that when no key is stored, remoteKey returns a null nextPage.